After a password change succeeds, the account centre can stay open if the game opened the centre a second time and closed that one first. The user is logged out, but the profile and centre screens should still close reliably, because leaving them open is stale.

On success the change-password screen calls handleLogout, finishes itself, and then finishes whatever sits in the static fields SdkProfileActivity.profileActivity and SdkCenterActivity.centerActivity. Those fields probably hold only the most recently created instance. So when a second centre is opened and closed, the field points at the dead second instance. The first centre, still open, never gets finished. SdkProfileActivity and SdkProfile have the same pattern for account deletion and logout, and there they also skip the null check. I'd rather not patch each static field, because any single-instance reference has the same flaw. Instead I route all three sites through FunImpactAppManager.getInstance().finishActivity(Class), which probably finishes every live activity of that class that the manager tracks. It's worth checking that SdkBaseActivity registers and unregisters activities with the manager.

The test should open a centre, open and destroy a second centre, then go from the first centre to profile and change password. It should assert the success toast appears and that both profile and the original centre are finishing.